Actor state in Enemy and its sibling actor classes is read and written through raw numeric bit values: 16, 8, 8192 and 16384, passed to hasFlag, setFlag and clearFlag. A reader can't tell what "take the enemy out of play" means without decoding each number, and a typo in one literal would go unnoticed. The flag checks should read by meaning, using named values shared across Actor and its subclasses, with game behaviour exactly as it is today.

Enemy manipulates its state through bare integers. The spawn path sets 16384. The per-tick logic skips the HUD countdown handling when 8192 is set. isOnGround requires 16 and 8 and rejects 8192. The quest-step and death paths each set 8192 and clear 16 and 8. The comments only restate the numbers: "flag 8192 is set and flags 16 and 8 are cleared". The same literals recur in Actor's collision scan, paintOverlay gating, clearStateFlags/setStateFlags and keyframe handling, and in another subclass's canCollideWith, hit handling and companion spawn. So the meaning has to be reconstructed at every site.

I'll refer to the bits through named constants on Actor: LIVED for 16, VISIBLE for 8, HIDDEN for 8192, REMOVED for 16384. Subclasses inherit them, so no qualifier is needed. I'm keeping the hasFlag/setFlag/clearFlag calls rather than introducing helper methods such as a "takeOutOfPlay". Helpers would change the shape of several call sites at once. Enemy's two quest branches also order the decrement of QuestStepTask.stepProgress differently relative to the flag updates, and keeping the calls leaves that untouched. Keeping them makes this a pure rename whose values must match the old literals bit for bit. I also need to check that the constants are declared with exactly these values and don't collide with any other flag already defined. The comment in the death path still cites the numbers, which is acceptable but could be reworded later.

Nothing behavioural should change, so a test should pin that down. It should check that each constant equals its former literal. It should check that an enemy after death reports isOnGround false and has HIDDEN set. It should check that the companion respawn path still clears HIDDEN and sets LIVED and VISIBLE.